After reordering photos in the drag-drop list and saving, cancelling out of the preview brings the grid back in a different order from the one the user arranged. The grid should keep the arranged order, so going back to edit does not scramble the user's work.

When the folder under Utils.hidden_video_files already exists, ListPhotoDragDropActivity reloads it, both on creation and when a result comes back. In both places it adds every picture that parentFile.listFiles() returns, in whatever order that call gives. listFiles() promises no order. Save gives the files names in the grid's order, so those names are the only record of the arrangement, and reloading in listing order can lose it. My fix is to sort the array with Arrays.sort before the loop, in both places, and to add the java.util.Arrays import. The default File order follows the path, and the names differ only in their numbers, so this should match the saved order. I keep the isPicture filter as it is.

The existing test drags img00000002 to the front, saves, and checks the frames. I extend it. It keeps the preview Intent, delivers RESULT_CANCELED back through shadowOf(builder).receiveResult, and then asserts that the grid shows img00000000, img00000001 and img00000002 in that order. That pins down the reload after cancel. The reloaded grid shows the files by their saved names, so the expected list is the plain numeric order.